The current-location button on the find-place screen is now meant to go through Android's runtime location permission request before it reads a fix. The tests for that button still press it and expect the outcome at once: the "no location" snackbar with Retry, or the GPS-off settings dialog. So they no longer cover the path a real user takes. The tests should answer the permission request with "Allow" the way the system would, then check the same outcomes. They should also confirm that once a fix is stored, the app is no longer listening for location updates.

Two tests in the find-place suite start from a click on `R.id.current_location`. `currentLocationAfterNoFixAndRetry` expects the `error_get_location` snackbar, polls again through Retry, and finally sees "37.9838,23.7275" in `mTvDestination`. The GPS-off test expects an `AlertDialog` straight away. Once the button asks for the location permission first, neither result appears until the permission result comes back. Robolectric records the request but never answers it. Without that answer the tests stall or fail on the snackbar or dialog lookup.

I will add a small static helper that does what the user's "Allow" does. It takes the last request from `shadowOf(activity).getLastRequestedPermission()`. It grants those exact permissions on the application shadow, so that later `checkSelfPermission` calls pass. Then it calls `activity.onRequestPermissionsResult` with the request code and a granted result. I could grant the permission up front instead, before the click. That is simpler, but the app would then probably skip the request entirely, and the code that runs after the result would go untested. Answering the recorded request tests the real flow.

Some details need care. The result array I pass holds a single `PERMISSION_GRANTED`. That assumes the app asks for one permission. If it asks for fine and coarse together, the array has to match the requested length, so I need to check what the fragment actually requests. The helper also relies on the activity passing the result on to whatever made the request. That probably holds for a fragment request routed through the activity, but it still needs a look. In the GPS-off test the helper must run between the click and `ShadowDialog.getLatestDialog()`, because the dialog only appears after permission is granted.

Beyond the permission step, the no-fix test should pin down cleanup. After the destination is filled and the screen closes, `gps.getLocationUpdateListeners()` must be empty. If the app registers a listener while polling and forgets it, it keeps draining the battery and can deliver stale fixes later, so that assertion belongs at the end of the test. The other test files are changing at the same time, but they cover separate behaviour and do not touch this flow.